Fragment navigation in SearchBookFragment, and in several other fragments, passes bare numeric codes such as 5003 to openFragment. The codes are hard to read and easy to mistype. Each call should refer to the project's named fragment identifiers, so the intent is clear and the codes stay consistent across the app.

When the user taps ll_add_book_manually, SearchBookFragment hides the keyboard and calls openFragment(5003, null). The literal 5003 says nothing about which screen opens. It could also drift away from whatever the router expects. The project already groups its fragment codes in Constants.MainFragments, and TimerEndFragment implements that interface. So I will import MainFragments and pass the named constant for the add-book screen, FRAG_ADD_BOOK. The other option is to implement the interface the way TimerEndFragment does. That pulls every constant into the class scope just to make one call, so a qualified reference reads better.

The value has to stay 5003, or navigation will break. I still need to check that FRAG_ADD_BOOK equals that. The same cleanup applies in the other fragments: 6004, 8001, 7002, 5005, 5002, and the arg_code and key ints in the offline screens. A test should confirm that tapping "add book manually" still opens the add-book fragment with a null bundle.